The native ad request callback routes replies on a bare number: only replies tagged 11 are treated as native ad responses, and failures are filtered the same way. Nothing explains what 11 means or ties it to where the request was sent, so the two sides can drift apart without anyone noticing. Other loaders in the SDK use their own unexplained numbers in the same way. The request codes should be named in one shared place and used by every callback. Local names such as the bid list and the listener setter should say what they hold. Ad behaviour should not change.

Right now `onReqSuccess(int tag, Object object)` decodes and parses the body only when `tag == 11`, and `onReqFailed` reports `reportError(e, "")` under the same condition. I can't tell what 11 means without finding the place where the request is sent with that number, and `ApiNativeAd` does the same thing with 13. I want one owner for these values. A named constant on the requester, `AdRequester.CODE_NATIVE`, works for that, and so does renaming the parameter to `requestCode`. An enum would be heavier, because the `ReqCallBack` interface passes an `int`. I'm assuming `CODE_NATIVE` is still 11 and `CODE_API_AD` is still 13. If either value changed, replies would be silently dropped, so I still need to look at every call site that sends these requests and check that it uses the same constants.

While I'm in this code I'm also renaming the unclear locals. `nativeAd` holds a list of bids, so it becomes `bids`. `setPengTaiNativeResponse` takes a `NativeAdEventListener`, so it becomes `setPengTaiListener`. That rename has to land in `NativeElementData2` too, and in any other callers. Across the other loaders the `onAdLoadSucessApi` typo becomes `onAdLoadSuccessApi` on `KjApiListener` and in every implementation, otherwise those `@Override`s fail to compile.

The behaviour has to stay exactly the same. A null parse result still returns without notifying anyone. Only code "200" with a non-null ad list counts as success. When there are more bids than `adNum`, the list is cut with `subList(0, adNum)`; otherwise the whole list is kept. Transport failures are still reported with an empty code.

For tests, I want four checks. A reply carrying `CODE_NATIVE` is parsed. A reply with any other code is ignored by both callbacks. A reply with 5 bids and `adNum` 3 yields 3 ads. A failure with `CODE_NATIVE` reaches the error path with an empty code.